The app keeps its own copy of the signed-in user model, separate from the user entity that the account library provides. The goods comment detail screen, and the other screens that read the signed-in user, should use the account library's user entity. That way there is a single user model and it stays consistent.

The comment detail screen calls UserHelper.getUser and takes the avatar and nickname from the signed-in user, not from the comment. It reads the public fields Face and nickName on the app's own User model. UserHelper probably now returns the account library's User entity, which exposes getters, so I switch the import and read the values through getFace() and getNickName(). I keep the Glide placeholder and the date formatting of createDate as they are. The user lookup here has no null check. I am not adding one, because this task is about the type migration.

Other screens need the same treatment. BrushRankListFragment, MineFragment, FeedBackActivity and CourseManagerActivity also read Face, Name, Passport and Id. In the new entity, getId() probably returns a primitive long, so the old Id.intValue() calls become (int) casts. I still need to check that this narrowing is acceptable for real ids. A test should confirm that the avatar URL and nickname come through the new entity.